The team-selection and join-contest adapter has several small but user-visible faults. When the device is offline, the join contest button stays disabled after the error appears, so the user cannot retry. The block-state check crashes when the user state has no "updated by" value. A leftover auto-join flag can trigger an unintended auto join later. The add-cash amount field crashes on input that is not a number, such as a lone decimal point. Percentage coupons without a bonus cap show the flat bonus instead of the computed percentage. All of these should behave correctly.

In the join flow, the offline branch hides the progress indicator and shows "No internet connection detected.", but it leaves holder.join_contest_button disabled. The button was probably disabled earlier in the click handler to stop double taps. With no network the request never fires, so nothing else turns the button back on. I re-enable it in that same branch, next to hideProgress(), so the user can tap again once they are back online.

The block-state check calls getStateUpdatedBy().equalsIgnoreCase("user"). It only guards getState() and getIpState() against null, so a user whose state-updated-by field is null gets a NullPointerException. Switching the comparison to "user".equalsIgnoreCase(...) makes a null value simply not match, and that falls through to the allowed result. The auto-join problem is similar. In the non-auto branch that logs "Old tea auto 1", the "is_auto_join" preference is never reset. A stale true value from an earlier session could make a later screen join automatically, so I write false to the FanFight preference manager at that point.

The amount watcher strips the "₹ " prefix and then calls Double.parseDouble whenever the text is non-empty. Inputs like ".", "-" or a partly deleted value throw NumberFormatException and crash. I could wrap each parse in a try/catch, but the branch already parses more than once. A small private isNumber helper that attempts the parse is clearer, and it replaces the length check as the gate. Empty text still fails the new gate, because parsing "" throws, so the else behaviour for empty input stays the same. AMONUNNEED is parsed separately and I leave it alone.

The coupon logic has a real behaviour bug, and the comment above it states that bug as the intended behaviour. When getBonusMax() is "null", any non-zero pv or cv is replaced by the flat getBonus() or getExtraCash() value. For a PERCENTAGE coupon this throws away the computed percentage: 10 percent of 500 becomes 10 instead of 50. The intended behaviour is that an uncapped percentage coupon keeps its computed value. So the flat override applies only when getBonusType() is not "PERCENTAGE", and I rewrite the comment to match. The capped path, which lowers pv to bonusMax and cv to extraCashMax, stays as it is. One risk is that getBonusType() could be null and then equals would throw. I still need to check whether the API always sends it, or whether I should compare with the constant first.

Tests should pin down several cases. An uncapped PERCENTAGE coupon on 500 at 10 percent yields pv 50. An uncapped flat coupon still yields its flat bonus. A capped percentage coupon still clamps to the cap. isNumber returns false for "", "." and "abc" and true for "100" and "10.5". The block-state check with a null updated-by value returns the allowed result instead of crashing. The join button is enabled again after the offline path runs.